The clan cache has three problems. The season-star check crashes when the user has no score info. Asking for a refreshed current clan returns the cached copy instead of fetching fresh data. Saving the user's own clan in the background may write a different state than the one just fetched. Each should work as intended.

In `checkSeasonStars` the loop goes straight to `uinfo.seasonHonors`, so a null `uinfo` throws instead of running the locked branch. Guarding the loop with a null check keeps the stars at 0, so the locked runnable runs. That matches the intent already stated in the comment, which I extend to mention the missing-score case. `getCurrentClanRefreshed` calls `getClanInfo`, the same path as the plain getter. The name and callers expect a forced fetch, so it should go through `getClanInfoRefreshed` with the current clan id.

The save path is subtler. After a successful fetch of the user's own clan, `saveCurrentClan()` is queued on the single-thread executor. It probably reads whatever state exists when the task finally runs, not the `info` just received, so a later fetch or change can slip in between. I serialize `info` with `gson` on the calling thread and hand that fixed string to `isCacheSaved` on the executor. Saves stay off the caller and keep their order. I still need to confirm that `isCacheSaved` does write the given json to disk as expected.

Tests should cover three things: a null score info runs only the locked runnable, the refreshed getter bypasses the cache, and the saved content equals the fetched `info`.